Several private helpers in the main view model have parameter and local names that say nothing: a lambda-style `it` for a throwable, `da` for the config map, `getData1`/`getData2` for encoded strings, `scc`/`scc1` for decoded bytes, and a temporary that only mirrors a function's return. Nearby code has the same problem, such as `wetType` and `codeAudit`. These names slow down anyone reading the failure analysis or config decryption paths. The code should be renamed so each name says what it holds, with behaviour left exactly as it is.

In `doFailureAnalysis`, the throwable parameter is named `it`. That is the implicit lambda name, so in an ordinary function it reads as if the code sat inside a closure. The function logs the throwable under the "TabVM" tag and reads `LAST_CHECK_UPGRADE_TIME` from SPUtils. It then uploads either `channel_get_fail_1` with the throwable's message or `channel_fail_no_network`, depending on `NetWorkUtils.isNetworkAvailable`. I'm renaming the parameter to `throwable` and touching nothing else. The event names and message strings stay byte-for-byte the same, because analytics dashboards probably key on them.

`decryptConfigParams` takes a `LinkedTreeMap<String, String>` named `da`. It pulls `data1`, `data2` and `maxversion_code`, with a missing max version falling back to "". It Base64-decodes the two data fields into UTF-8 strings and parses each one into an array of `Config.Data` with Gson. The current locals are `getData1` and `getData2`, which read like getter calls, and `scc` and `scc1`, which are opaque. I'll use `data` for the map, `encodedData1`/`encodedData2` for the raw strings and `decodedBytes1`/`decodedBytes2` for the decoded bytes. I'm leaving the null handling alone. The values are still nullable strings passed through `?.toByteArray` into `decodeBase64`, so whatever that path does today with a missing key still happens. The map keys stay as they are, since they come from the server.

`lastWasAuditMode` stores `isAuditMode()` in a local with the same name and then returns it. I'll return the call directly. The result is identical, and the shadowing goes away.

The same cleanup extends elsewhere. `initKLog(init)` becomes `isShowLog`. `PathStatistics.addPath(codeAudit)` becomes `path`, and the leading-comma format stays the same. `WebTypeFactory.create(wetType)` becomes `webType`, and its fallback to normal for unknown types is untouched. These are all local or parameter names. Kotlin call sites only break if they pass these parameters by name, so I still need to search for named-argument uses of `addPath` and `create`. Nothing here changes behaviour. Existing tests should pass unchanged. If a test is added, it should pin down that `decryptConfigParams` still parses a map of Base64 JSON arrays and returns "" when `maxversion_code` is absent.